When the reset button in the terminal input dialog clears the start and end terminal fields, whoever opened the dialog gets no notice. Callers need to hear about a reset so they can react, for example by clearing their own state to match the emptied fields.

In the current TerminalInputDialog, the reset button's click handler empties endTerminalEdit and startTerminalEdit only when noClickListener is non-null. The NoClickListener interface declares no methods, so its only role is to act as a switch that turns clearing on or off. Nothing tells the caller that a reset has happened. Rather than add a second callback and leave the empty interface as a bare flag, I'll give NoClickListener an onReset method and call it right after both fields are cleared. That way the existing non-null check still decides whether clearing happens, and the same object gets told. The callback fires after the text is emptied, so a listener that reads the fields sees them empty.

Adding an abstract method to the interface breaks every class that implements it, including anonymous ones. Each of those probably needs an onReset implementation, which may just be empty where nothing should happen. I'll update the comment so it describes the new behaviour. A test should check that pressing reset with a listener set clears both fields and calls onReset exactly once, and that pressing it with no listener leaves the fields unchanged.